RippleView's completion callback interface has a meaningless name, b_2. Anyone implementing it, such as the folder menu toggle listener, cannot tell from the type what it does. The interface should carry a descriptive name that states its purpose as the ripple-completion callback.

RippleView draws a growing, fading circle from the touch point and notifies a single listener through a nested interface named b_2. That interface has one method, onComplete. The field mOnCompleteListener and the setter setOnRippleCompleteListener are both typed with it. The setter name already says "ripple complete", so the interface name is the only part that hides its meaning. I'll rename it to OnRippleCompleteListener, which matches the setter and follows the usual Android On…Listener pattern. I'm keeping onComplete as it is so implementers don't have to change their method bodies.

This is a plain rename with no change in behaviour. Every reference has to move with it. Inside RippleView that means the field and the setter parameter. Outside, FolderMenuToggleListener implements RippleView.b_2 and needs the new name, and other implementers or anonymous classes probably exist and still need a look. A compile of the whole project is the real check. A test only needs to confirm that a registered listener still gets onComplete when the ripple ends.